Our Dagger factory classes, including PresenterFactory for ComponentUiMapper, refer to the injection types by short, unclear names. They import g.b.c and k.a.a and implement or hold c<...> and a<...>. Nobody can tell at a glance that these are Dagger's Factory and the standard javax Provider, so the code is hard to read and maintain. The factories should use the real Dagger and javax.inject types by their proper names. Their behaviour and public signatures must otherwise stay the same.

Today PresenterFactory implements c<ComponentUiMapper> from g.b and holds four providers typed as a<...> from k.a. These are for ApplicationSettings, UrlBuilder, PdpModelMapper and BadgeUiModelMapper. The constructor and the static create method take those same a<...> parameters. From how they are used, c is almost certainly Dagger's factory contract and a the provider interface. The opaque names hide that, and they tie the code to whatever g.b and k.a resolve to on the classpath.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. I am also renaming every use in the implements clause, the fields, the constructor and create. I am keeping each parameter order and field name as they are, so callers that pass providers positionally still work. I am not adding an adapter layer or aliasing the old names, because that would keep the confusion alive. ShopScreenFactory, QuickSearchPresenterFactory and OrderReturnMapperFactory have the same pattern and need the same treatment. OrderReturnMapperFactory uses a fully qualified name in its implements clause, so I am writing dagger.internal.Factory there. Other factories probably need it too, and I should search for any remaining g.b.c or k.a.a imports.

The part of the class below create is not in these hunks, probably a get() and a static newInstance-style method. It should already call the provider getter by a matching name. I still need to check that the old a type's accessor was get(), or those calls need renaming too. Any module or component that builds these factories with a<...> instances must also switch to Provider. A compile check across the project is the main test. A small unit test could build PresenterFactory.create with stub Providers and confirm that get() returns a non-null ComponentUiMapper.